Callers of the graphics context cannot tell when the displayed image was lost because a surface was created or resized, so they cannot know to repaint the whole frame. The guarded buffer swap also hides render failures from callers that need to handle them. Callers also want simple ways to compare and combine model flags, and a close call that ends the context for good.

Today the guarded swapBuffers(byte) just forwards to swapBuffers() and declares nothing. A caller elsewhere checks for RenderException to reset some state, so the swap path probably has to raise it as a checked exception. The wrapper therefore has to declare it, or the build breaks. For lost contents, I want an abstract needsRedraw() on GfxContext rather than a flag on the base class. Only each backend knows when it made or resized a surface, so every concrete subclass has to implement it, and I still need to go through those.

The flag helpers stay small and final. getMissingFlags(have, want) returns want & ~have, which is zero exactly when a model built with have covers a request for want. compareFlags is the same thing under the name some callers use, and combineFlags is a plain OR. close(int) just calls restoreState(guard), which frees the slot and the surfaces; after that the context must not be used again. Tests should check that a superset of flags gives 0, that a missing bit comes back on its own, that combining is symmetric, and that each backend reports needsRedraw after it creates or resizes a surface.